The search history list adapter is written against unclear single-letter class and method names, so nobody can tell what it does or follow it into the list library. It should use the list adapter library's real, typed API, while still showing each saved key and a working delete control per row.

Right now SearchHistoryAdapter extends e_2 and overrides a(h_2, Object). It casts the item to SearchHistoryEntity, calls holder.a with R.id.search_key to set the key text, and calls holder.c on R.id.delete_history_item. The comment says that call lets clicks on the delete button reach the adapter's listener. None of these names say what they do. The base class is raw, so items come in as Object and a wrong type would only show up as a failed cast at runtime. The sibling SearchPoiAdapter and SearchFragment are written against the same unclear names, so I am moving them together.

I will extend BaseQuickAdapter<SearchHistoryEntity, BaseViewHolder> and override the protected convert hook. setText and addOnClickListener replace the two holder calls, with the same view ids and the same layout passed to super. This uses the real API instead of wrapping the odd names. The explicit cast becomes redundant, but it is harmless. Reducing convert's visibility from public to protected is fine because it is an override hook, though any external caller of a() probably needs a look.

SearchFragment's history-click handler still takes the old adapter type and has to move to BaseQuickAdapter too. A test should check that each row's key text is set and that tapping the delete view still fires the child-click callback with the right position.